Two overrides in the Youdian platform SDK class use meaningless parameter names: `s` in the switch-account callback and `arg0` in `uniPay`. Readers cannot tell what these values carry. They should have descriptive names, and behaviour should stay exactly the same.

Right now `onSwitchAccount(String s)` passes `s` straight to `super.onSwitchAccount` and then calls `submitRoleData("exitServer")`. `uniPay(String arg0)` logs `arg0`, then parses it with `parseJson` to read `price` and the other payment fields. The names tell nothing. In `uniPay` the string is the JSON payment parameter, and in the callback it is the result handed back by the SDK. I'll rename them to `param` and `result`. Those match their roles and read naturally next to the existing log line "uniPay content: ".

This is a purely local rename. Java parameter names are not part of the override signature, so the superclass and any callers are unaffected and nothing else needs to change. The log text keeps its wording, and the price rounding to fen is untouched. I'll check that every use inside each method body is renamed, so no stale reference is left to break compilation. A build is enough to confirm it; behaviour tests should pass unchanged.